DailyRecFragment is full of redundant casts of mViewModel to DailyRecViewModel, even though the fragment already extends BaseAutoFragment<DailyRecViewModel>. The casts clutter the observer setup and the retry click handler, and hide that the field is already typed. Remove them so the code reads cleanly and the compiler's own typing is relied on.

The fragment declares itself as BaseAutoFragment<DailyRecViewModel>. So mViewModel is probably declared in the base class with the generic parameter type, and it already resolves to DailyRecViewModel here. Yet observeViewModel casts it explicitly before reaching statusLiveData and songListLiveData. The retry click listener does the same through DailyRecFragment.this.mViewModel before calling loadDailyRecList. These casts add nothing at runtime or compile time except noise, and they suggest the field is untyped when it isn't.

I'll drop the three casts and access the members directly, keeping the DailyRecFragment.this qualifier inside the anonymous listener, though a plain mViewModel would also reach the outer instance's field there. Before relying on this, I should confirm that mViewModel in the base class really is declared with the type parameter and not as a raw ViewModel. If it were raw, the cast-free code would not compile. No behaviour changes: the same LiveData objects are observed with getViewLifecycleOwner(), and the same reload call happens after the network check. A successful build is the real test, and the existing behaviour of the status and song list observers should stay as it is.